The legacy operations beans each hold their own copy of the locale fields, setters and close, and they don't agree. The form instance bean's close leaves the locale in place while other beans clear it, and every bean stores a blank locale part as given. All beans should keep the locale the same way: a blank part counts as none, and close drops it.

Today tcFormInstanceOperationsBean keeps private language, country and variant fields, copies whatever the caller passes into them, and has an empty close, on the grounds that each statement returns its connection. tcITResourceDefinitionOperationsBean does the same. The audit, error, help, permission and property beans instead null their is-prefixed fields in close. The behaviour differs only because the code was copied, so I want one abstract base class, UtilityOperationsBean, that all these beans extend. It owns close, the three setters and the stored locale. The setters pass each value through BeanStatements.blankToNull, and the fields are volatile so that a value set on one thread is seen by a call on another.

For the form bean, I drop its fields, setters and close, and it extends the base while still implementing its interface. Any place in the class that reads language or country directly still needs a look and should switch to the package-private country() and language() accessors. The base has no accessor for variant. Tests should check that a blank or empty part is stored as none, that a real value comes back unchanged, and that after close the accessors return null on the form bean as they do on the other beans.